Nothing checks that a card swipe still succeeds when the vehicle plate is shorter than ten characters. Such plates occur in practice, and if plate handling assumed a fixed length those swipes could fail or be stored wrongly. A regression test should lock in the correct behaviour.

The swing tests drive the view through its controller with the swipe helper and read the stored record back with local. I want to pin down a short plate, "2100011", because plate handling may rely on fixed widths or substrings, and that is where a short value would break. I am not changing production code, only adding coverage. The test opens an ExpCardSwingView through ScanScreens.open and calls startScan with a swipe built from card "E20000172211010218900003", that plate and "0". It then asserts two things: the status label reads "您的车辆刷卡成功", and the local value is exactly "600/0/CP2100011", so the whole plate is kept after the CP prefix and is neither padded nor cut.

This test writes to the local MySQL test database and starts the upload thread, so cleanup goes in a finally block. There it stops the uploading thread through getThreadMgr and deletes the T_EXP_RECORD_CARD row for this card. That keeps other tests unaffected, even when an assertion fails.